The download code for post offices, places and letter boxes has confusing naming. Every parser result and parser instance is named after "popusti" (discounts), numbered popusti, popusti1 and popusti2. The post office parser's entry method has the same name as its class, so it reads like a constructor call. New readers can't tell what each list holds or which call does the parsing. The code should name each variable and field after the data it holds, and the post office parser's method should read like its sibling parsers' methods. Behaviour must not change.

In the background download switch, case 1 creates a SaxPostanskiUred called saxPopust and calls a method also named SaxPostanskiUred. Cases 2 and 3 use saxPopust1/popusti1 for MjestoRH and saxPopust2/popusti2 for Kovcezici. Each case logs the list size and hands the list to db.insertPostanskiUred, insertMjestoRH or insertKovcezici along with pd. The "popust" names look like leftovers from some earlier discount-related code. The parser classes have the same problem inside them: each keeps its private result list in a field called popusti.

I'll rename the local variables to saxUredi/uredi, saxMjesta/mjesta and saxKovcezici/kovcezici. I'll rename the post office method to saxParsePostanskiUred so it matches saxParseMjestoRH and saxParseKovcezic. I considered keeping the old method and adding a forwarding one, but nothing suggests outside callers depend on it. One clean name is better than two. Inside each parser, the popusti field becomes uredi, mjesta or kovcezici. That covers the add at the closing tag, the null check that sets check_internet_connection, the return, and the Javadoc and comments in SaxKovcezici that mention the field by name. In DetailView, the local popust_id becomes poiId. The Intent extra key "popust_id" stays as it is, because Compass probably reads it under that key, and changing it would break the link.

Every caller of the old method has to move to the new name. That includes the test data setup and DownloadTest, which call it directly. I should search for any other caller before finishing. The casts to raw ArrayList and the catch stay as they are. Since this is a pure rename, the tests should keep passing unchanged. DownloadTest should still parse one office with id 12 and brojPu 10000 through the renamed method, and the seeded database should still load all three lists.